On the mall home page, after the category pager is rebuilt (for example when category data reloads), tapping a category can open the wrong category. This happens when the user had swiped to a later page before the rebuild. Taps should always map to the page actually shown. Separately, the home page presenter is never cleaned up when the fragment goes away, and it should be.

The category grid's click handler turns a position within one page into an index into the full list by adding curIndex times pageSize. curIndex only changes in onPageSelected. When the pager is set up again, the dots are rebuilt and the first dot is marked selected, so the UI shows page one. But curIndex keeps whatever page the user last swiped to. A tap on the first page then adds a stale offset, opens the wrong category, and can even run past the end of categoryListInfos. I'll reset curIndex to 0 right where the first dot is marked selected, so the index matches the page shown. I'll also update the comment so it states the real rule rather than "only updated in onPageSelected".

There's also a lifecycle gap: mallHomePagePresenter is never destroyed. I'll override onDestroy, call mallHomePagePresenter.destroy() before super, and leave onDestroyView alone. I'm choosing onDestroy rather than onDestroyView because the presenter probably lives with the fragment instance, not with its view.

A test should cover this sequence: swipe to page two, rebuild the pager, then tap cell 0 on the first page. It should open category 0.